The button label's modifier reaches for the empty modifier through `androidx.compose.ui.ModifierCompanion.b`, an unclear field. The rest of the codebase is moving to the standard `Modifier.Companion`. The label should use that same reference, so the code reads consistently and no longer depends on the odd holder.

In `OutlinedButtonContent`, the label is drawn with `TextItem.Text`. Its modifier is built by `androidx.compose.foundation.layout.a_2.h(..., 6)`, whose base is the empty modifier taken from `androidx.compose.ui.ModifierCompanion.b`. Across the project the same base appears in several spellings: `ModifierCompanion.b`, `ModifierCompanion.INSTANCE`, and in some places `Modifier.Companion`. I am standardising on `Modifier.Companion`, the Compose type that other call sites and the slider code are switching to as well. Once nothing refers to the `ModifierCompanion` holder, it can go away.

I only swap the base reference here. The padding value of 6, the `TextStyle.copy` call with the unspecified colour, and the flags 48, 0 and 65532 all stay as they are. This file probably needs an import for `Modifier`, since it now uses the short name. The modifier is the same empty base, so the rendered button should look unchanged. A quick check is that the project compiles and that no `ModifierCompanion` references are left in any file.